The media controller service does not reliably detach from media sessions. When the list of active sessions changes, or when the service is destroyed, callbacks can stay attached to controllers they were registered on. The system-level listener for session-list changes is also never removed, so it can keep firing into a service that has already been destroyed. The result is stale callbacks, duplicate events and leaked references. Each controller should hold only the current callback, and after the service is destroyed nothing it registered should remain attached, whether that is a per-controller callback or the session-list listener.

Right now the service keeps two pieces of state: `activeSessions`, the last controller list, and one `sessionCallback` field. `registerSessionCallbacks` registers `sessionCallback!!` on each controller. The field seems to be rebuilt inside that loop, but I still need to confirm that. `unregisterSessionCallbacks` does not look back at what was actually registered. It walks whatever `activeSessions` holds and unregisters whatever `sessionCallback` currently points to. If a different callback instance went onto different controllers, only the last one is matched and the others stay attached. The unregister is also only as correct as the list it happens to walk, and the existing comment in `onActiveSessionsChanged` admits that fragility. Separately, the session-list listener is passed to `addOnActiveSessionsChangedListener` as an anonymous object and never stored, so `onDestroy` cannot remove it.

My fix is to record the exact pairs at registration time. Each time I call `registerCallback`, I add the controller and the callback instance to a list. Unregistering then walks that list, unregisters each pair, and clears it. This stops depending on `activeSessions` or on the current value of `sessionCallback` entirely. I considered keeping one shared callback for all controllers, but that would change how the callbacks behave. Tracking pairs fixes the bookkeeping without touching that logic. For the listener, I register it from a local value and then keep it in a field, and in `onDestroy` call `removeOnActiveSessionsChangedListener` before `unregisterSessionCallbacks`. That order matters, because a session change landing between the two calls could otherwise register fresh callbacks right after I cleared them. I null the field afterwards. The comments in `onActiveSessionsChanged` and `onDestroy` need rewording, since neither depends on the last known list anymore.

There are edge cases to cover. Calling unregister twice is harmless because the list is empty after the first call. A controller that shows up in both the old and new lists ends up with exactly one callback, because the old pair is removed before the new one is added. One thing still needs a look: the `synchronized(this)` inside the listener locks on the listener object, while the initial snapshot locks on the service. Both code paths now touch the pair list, so I should check that they cannot run at the same time.

A test should check three things. After `onActiveSessionsChanged` runs with a new list, every controller from the old list has had its own registered callback instance unregistered. Each controller in the new list has exactly one callback. After `onDestroy`, the session-list listener has been removed and no controller still holds a callback.